The world map size fields in BattleController have swapped names. gridCols holds the map height and is used as a row bound, and gridRows holds the width and is used as a column bound. The settings-menu modes are also named aiMode and teamMode, though they hold the gift-accept and team-invite choices. Anyone reading or testing this code gets misled. Names should say what each value is.

readWorldMap reads two signed bytes into gridCols and gridRows, then the two offsets, and allocates mapLayers[0] as short[gridCols][gridRows]. It fills this with the outer index first and the inner index second. The declarations in BattleController are commented 地图高 for gridCols and 地图宽 for gridRows. The cursor code compares cursorRow against gridCols - 1 and cursorColumn against gridRows - 1. So the first byte is the row count and the second is the column count, and the names say the opposite. I rename them worldMapRows and worldMapColumns rather than swap the two reads. Swapping the reads would change the file layout and the array shape, and the behaviour is already correct. The Javadoc should then say rows, columns, offsets, then rows*columns shorts, row by row.

Every use has to move with the rename. That covers the declarations, the DOWN and RIGHT bounds, the scroll caps in BattleController and MenuPanel, and the comments that mention these fields. In the same pass I rename aiMode and teamMode to giftAcceptMode and teamInviteMode. That matches the MenuPanel fields they mirror. The "ai" and "switchTeam" command strings stay the same, because the server expects them. InGameSettingsTest reads these fields by name through getInt, so it has to be updated too. Tests should still show the settings value as 1 after saving, and should show the cursor stopping at worldMapRows - 1 and worldMapColumns - 1.